The search use case implementation no longer fits the search interface or the view model that uses it, so the module does not build. The interface calls the suspending product search `searchProducts` and has moved to plain RxJava `Flowable` and `Single` types. The implementation still uses an old method name, refers to stream operators that do not exist, imports `Flowable` twice, and uses a helper for the recommended-products subscription that is no longer available. The implementation should line up with the interface again, keep its behaviour, and let the view model call the product search directly.

Today `SearchUseCaseImpl` implements `SearchUseCases`, but its suspending search is named `doLightSearchInProducts`. The interface declares `searchProducts(String, FilterSettings, Continuation)`, so the override does not match. `searchResults` is declared to return `Flowable<Resource<SearchCollection>>`, yet the stream it builds comes from repository search calls, and I want it typed as `Resource<SearchResult>`. The body also calls `warehouseIds.s { ... }` and ends with `withErrorLogging.r(...)`. No RxJava operators by those names exist, and the comments describe what they should be: each emitted optional starts a search, and the subscription runs on the shared background executor. The import block lists `io.reactivex.Flowable` twice and pulls in `rx.RxSchedulers`.

The fix is to restore what the comments describe. I'll rename the override to `searchProducts`, use `switchMap` over the distinct warehouse ids so a new id replaces the running search, and use `subscribeOn(Schedulers.from(AppExecutors.background))` at the end. `observeCartCount()` needs to be treated as a `Flowable<Optional<Long>>` before `distinctUntilChanged`, which means a cast. Inside, `peek` probably hands the value as the receiver rather than as a lambda parameter, so I'll bind `id` from `this`. That keeps the repository call unchanged.

For recommended products I could find or rebuild `RxSchedulers.subscribeOnExecutor`. The interface has moved to plain RxJava types, though, and `searchResults` will use `subscribeOn` with an executor-backed scheduler. Using the same call here avoids keeping a separate wrapper alive for one line. The rest of that chain stays as it is: `onErrorReturn(ThrowableToErrorMapperT)` followed by `startWith(Resource.Processing())`. I'll drop the stray `RxSchedulers` import and the duplicate `Flowable` import.

Other code has to move with this. The interface replaces `DataStream` and `SingleResult` with `Flowable` and `Single`. `SearchViewModel` currently calls `searchUseCase.search(query)`, which has to become `searchProducts(query.query, query.filterSettings)`. Its `Response.Error` check needs a star projection. I'll also update the companion comment on `DEFAULT_SORT` so it names `searchProducts`.

There are edge cases to watch. The cast on `observeCartCount()` is unchecked, so if that source emits something other than optionals, it fails at runtime instead of at compile time. An absent id should give a single error resource rather than a repository call. Repeated equal ids should not restart the search.

A test should pin down the following:
- A change of id cancels the earlier search through `switchMap`.
- Errors become resources through `ThrowableToErrorMapperR`.
- Subscription happens on the background executor.
- Recommended products emit `Processing` first, and a repository error becomes an error resource rather than ending the stream.